The small Runnable task classes for the QR code and PIN code screens use meaningless names: `rcv` and `i` as constructor parameters, a field called `e`, and locals suffixed with `2`. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

QrCodeTask takes its activity and a variant number as `rcv` and `i`. In the default branch it copies the activity into a local called `qrCodeActivity2`, null-checks it, and clears `scanDetected`. The trailing `2` is unclear: each switch case is its own block, so the local can simply be `qrCodeActivity`. The constructor parameters should become `activity` and `variant` to match the fields they set.

The PIN tasks have the same kind of naming. Their `e` field becomes `errorKind`, their `activity2` and `pinCodeActivity2` locals lose the suffix, and their `e2` locals become `errorKind`. Renaming a public field means any outside code that reads `e` has to be updated too, which still needs a look. This is a pure rename, so behaviour must not change. The only check that matters is that the project still compiles and the existing tests pass. In particular, the default branch should still clear `scanDetected` and still throw when the activity is null.